When the offers list scrolls near its end on the brochure load error screen, we start fetching the next page, but nothing cancels that request when the screen is destroyed. A late result or error can then reach the adapter or the error handler of a dead activity and leak it. In-flight page loads should stop when the screen goes away.

In BrochureLoadErrorActivity, the observer on viewModel.getOffersList() installs a load-more listener on the adapter. Each time the threshold is reached, that listener calls viewModel.loadNextPage(), observes on the main thread, and subscribes with adapter::addOffers and this::onLoadingMoreFailed. The returned Disposable is dropped. Those callbacks keep references to the adapter and the activity, so a request still running after the activity finishes keeps the activity alive. It may also deliver into views that are gone.

I'll keep a CompositeDisposable field, add each page-load subscription to it, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays reusable, though for an activity either works. The listener can fire many times, and a new listener is installed every time the offer list is emitted again, so collecting everything in one composite covers all of them. BrochurestreamTabFragment has the same pattern and gets the same fix, clearing in onDestroyView because its adapter is tied to the view. A test should start a page load that never completes, destroy the activity, and check that the subscription is disposed and addOffers is never called.